Two Constellation gaps need fixing. The Oldest Dream can currently grant Regressor again to a second player, but it should bestow Regressor on only one person ever, and a later attempt should be refused with "The Oldest Dream may bestow Regressor onto only one person forever." Also, when a sponsor posts a quest, logs out, and the incarnation declines it, the sponsor's payment is lost. It should be refunded when the sponsor logs back in.

Today the contract command for jeremistensura:regressor only refuses when the target already has a Sponsor ("That player already has a Sponsor."). Nothing records that The Oldest Dream has already handed out Regressor. So once Bob is the Chosen Incarnation, a fresh player like Carl can still be contracted and get the grant. I need a permanent "Regressor bestowed" marker, probably on the Constellation's saved data and not on the incarnation, because the rule says "forever" and has to hold even if Bob's link ends. The check must run before any EP deduction or grant, so a refused attempt changes nothing.

The quest case is about timing. The sponsor pays when the quest is issued. If the incarnation declines through the scenario UI while the sponsor is offline, the refund has nowhere to go and probably gets dropped. Refunding at decline time to an offline player's live state won't work. The cleaner route is to record a pending refund keyed to the sponsor and settle it on login, or on the first tick after login. I still need to check how EP is saved for offline players.

Tests should pin down both outcomes. In the two-player test, contracting Carl after Bob must print the refusal and must never print "[Carl] The Oldest Dream granted you Regressor." In a new test, Bob declines the offered quest while the sponsor is logged out. After "login" and some ticks, reopening the quest screen must show the full balance again, "(you have 50,000,000)".